When the screen rotates or the system re-creates the order detail page while the car-order cancel-reason dialog is open, the dialog comes back without its context and confirm callback. A broken dialog then sits on screen. Rotation should instead close the dialog cleanly. Tapping cancel again should open a fresh dialog that still cancels the order.

CarOrderCancelDialogFragment gets its mContext and its onPositiveClick lambda through newInstance and keeps them only in fields. When the system re-creates the fragment, it uses the no-argument constructor. mContext comes back null and onPositiveClick is the empty default. So the restored dialog has no context for the FlexboxLayoutManager built in onActivityCreated, and confirming it does nothing. Neither value fits in a Bundle, because one is a Context and the other a closure. I also don't want to restructure the fragment to look up its host activity or share state through a view model. The simplest honest fix is to override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant matters because this runs during restoration.

I'll also extend the newInstance doc comment so it says these values are lost on re-creation. A Robolectric test should open the dialog, recreate the activity, and assert that no CarOrderCancelDialogFragment remains. It should then tap the button again, pick a reason, confirm, and check that the order shows 已取消.